The home page item providers and adapters import the click tracker from several different packages (analytics.event, analytics.click, home.tracking). Navigation goes through different router entry points. They should all use the single tracker in the home request package and one template-opening call, so clicks are reported and routed consistently.

Right now FloorProvider imports ClickTracker from com.renrevel.analytics.event and, on item click, calls trackClick with the page name, view model id and position. It then sends the item's action map to TemplateRouter.route when the map is not null. Other home providers and adapters import a ClickTracker from analytics.event, analytics.click or home.tracking, and some of them dispatch through ActionDispatcher. Because these entry points are scattered, the home module has no single place where click reporting and template routing happen.

I'll point every caller at com.renrevel.home.request.ClickTracker and its reportBuryPoint method, passing the same arguments. Navigation will go through TemplateRouter.openTemplate. The null check on actionMap stays where it is. I'm not adding forwarding shims at the old names, because the call sites are few and easy to update directly. Related ImageLoader renames in sibling files need the same treatment. After that, I still need to check for remaining references to the old packages and methods. A test should confirm that clicking a floor item reports the correct position string and opens the template only when actionMap is non-null.